When the main screen is recreated (for example after a configuration change or when the process is restored), it does not come back on the tab the user was on; it falls back to the home tab. A tab whose page had not been opened before recreation also fails to open afterwards. The main screen should return on the same tab, and every other tab should still open normally.

In the restore branch of MainActivity, each slot of mFragments is filled from supportFragmentManager.findFragmentByTag using the fragment's class name. If a tab was never shown before the activity was recreated, its fragment was probably never added, so the lookup returns null. Selecting that tab later then has no fragment to work with. Separately, mCurrentIndex is read with savedInstanceState.getInt(TAB_INDEX, INDEX_MAIN), but nothing in this class writes TAB_INDEX into the bundle. The default therefore always applies and the user lands back on the home tab.

The fix has two parts. First, I fall back to each fragment's newInstance() with an elvis wherever the lookup misses. That keeps restored instances when they exist and creates a fresh one otherwise, rather than always rebuilding, which would duplicate fragments already held by the manager. Second, I override onSaveInstanceState to put mCurrentIndex under TAB_INDEX after calling super. selectFragment probably adds a fragment that is not yet added and hides the others; this still needs a look to confirm a new instance is added with its class-name tag.

A test should build MainActivity, tap the fast-read tab, and recreate the activity. It should then assert that the news fragment is hidden and the order fragment is not hidden. Finally, it should tap the mine tab and check that MineFragment becomes visible.